Tests that run in more than one Robolectric sandbox in the same JVM fail in later test classes. Their URL system properties still point at a server from an earlier sandbox instead of the one started for the current sandbox. Every test class should reach its own backend server, whatever order the classes run in.

Backend.start() makes a BackendServer once per loaded class. Each time, it sets url.home, vip.url.home and sn.url.home to that server's address, but only on the path where it creates the server. A test class with its own shadows gets its own Robolectric sandbox, so it probably loads its own copy of Backend and starts its own server. System properties belong to the whole JVM, though. If another sandbox ran Backend.start() later and rewrote them, a class that already has its server never points the properties back, and its requests hit some other sandbox's server.

My fix is to keep the home URL in a static field and set the three properties on every call to start(), not only the first. The server is still built only once. I am not making the server a JVM-wide singleton, because each sandbox's classes have to talk to state in their own class loader. This only helps if every test calls start() before it uses the properties; I still need to check that. A test should run two sandboxed classes one after the other and check that each one's requests reach its own seeded store. Separately, VipShopTest needs the main looper idled after the dial click so that ButterKnife accepts clicks again.